The goods-list fragment's pull-to-refresh listener is written against OnRefreshListener and CashSelectListener from a local package path. Other fragments in the project are moving to SmartRefreshLayout's own listener types. This one should match them, so refreshing the SmartRefreshLayout keeps compiling and still reloads the list.

Right now DtkShopGoodsListFragment finds the SmartRefreshLayout with id swipeLayout and gives it an anonymous OnRefreshListener. That listener's onRefresh takes a CashSelectListener and calls refresh(). Both types come from an app.widget.refresh.ids3 path. The view is com.scwang.smart.refresh.layout.SmartRefreshLayout, so its setOnRefreshListener almost certainly expects the library's own com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose callback receives a com.scwang.smart.refresh.layout.api.RefreshLayout. The other fragments being updated alongside this one are moving to exactly those types.

I'll switch both imports to the library packages and change the onRefresh parameter type to RefreshLayout. The body stays a single refresh() call. I'll keep the parameter non-null here. One sibling declares RefreshLayout? while the others are non-null, so the right nullability still needs a check against the library signature. It's also worth looking for any remaining references to the old packages. A quick manual check that pulling down reloads the list is enough.